LibraryTabState is the last place that relies on the small ListHashing and StringFinisher wrapper classes. Everything else uses shared hashing and string-finishing helpers. I want the class to use those shared helpers too, so the wrappers can be retired without breaking the build. Its hashCode values and its toString text must not change, because equality-driven UI state and logs depend on them.

Today hashCode starts from the live resume, where a null contributes 0, multiplied by 31. It folds in continueRows through ListHashing.combine with a multiplier of 31. It then adds favourites.hashCode() directly, so a null favourites list throws just as equals would. myList, reminders and history go through the same combine, and recordings and downloads go through HashUtils.combineString. Boolean.hashCode(recordingNow) is added at the end. toString builds the field list and hands off to StringFinisher.finish to append recordingNow and the closing ")". My plan is to keep this exact folding order and arguments and only swap the call targets. a0.l_2.f takes the same (running hash, 31, list) shape, and s.p_2.e takes (builder, recordingNow, ")"). After that, both imports go away. The names of those helpers are unclear, so I still need to confirm that they treat a null list and the boolean formatting the same way the wrappers do. If they don't, hash values or the printed text would drift.

Other code probably calls ListHashing or StringFinisher as well, and it needs a look before the wrappers are deleted. A test should fix hashCode for a fixed state, including one with a null live. It should confirm that equal states hash equally, that a null favourites list still throws, and that toString still ends with "recordingNow=" followed by the value and ")".